The scanner engine field that lazily produces the native model handle is called `executor`. That reads as if it ran work, so call sites like the scan path in BackgroundTask are misleading. The field should be renamed so its purpose, loading the model, is obvious to anyone reading or maintaining the scanning code.

Right now, when BackgroundTask handles a scan, it invokes `scannerEngine.executor` and casts the result to `ModelHandle`. It then passes that handle into `DocScannerNative.INSTANCE.scan` together with the bitmap, the dimensions, the exif transform, the polygon and `maxDimension`. OpcodeTask does the same and reads `model.pointer` when the result isn't null. So the field is really a supplier of the loaded model, but its name suggests a thread pool or job runner. Calling it `modelLoader` matches what the call sites expect from it. It's purely a rename: the invoke-and-cast shape and the arguments to `scan` stay the same.

Because it's a field rename on ScannerEngine, the declaration, its initialization and every read have to change together. OpcodeTask is one of those reads, and I still need to check the rest of the project for any other accesses of `executor`. If I miss one, the build breaks. A test can't observe a rename at runtime. The existing scan paths should keep producing the same results, and compiling cleanly is the real check.